The JDBC DAO generator produces code that fails to compile or fails at runtime in several cases. Entities whose BigInteger attribute comes from a base entity lack the BigDecimal import, and null BigInteger values throw on read and write. String constants in generated conditions come out as double-quoted text that databases reject. Primitive array columns fail to cast. The DTO attribute count includes transient attributes. A query without a WHERE clause can be left unterminated. Setting the select-for-union parameter to "false" still turns it on. Generated DAOs should compile and handle these cases correctly.

Today each of these faults comes from a spot where the generator makes a narrow assumption. The generateSelectForUnion method checks only whether the parameter exists, so a config that says false still gets union selects. The import collection walks getAttributeIterator, which covers only the entity's own attributes. A BigInteger inherited from a base entity, like Product's price from Priced, therefore never brings in java.math.BigDecimal, yet the setter code writes new BigDecimal(...). The fix is to iterate with getAttributeIteratorIncludingBaseEntities, which matches what the select and fill code already use.

For BigInteger, the read side calls rs.getBigDecimal(...).toBigInteger(), which throws on a NULL column. The write side builds new BigDecimal(getter) unguarded. I wrap the read in Optional.ofNullable(...).map(BigDecimal::toBigInteger).orElse(null), the same Optional style the ARRAY getter already uses. On the write side I guard with a null check in a ternary and pass null to setBigDecimal. The getter expression is evaluated twice, but it is a plain property getter, so that is acceptable.

Array columns are read with a direct cast of sqlArray.getArray() to the attribute's code type. Drivers hand back boxed element arrays, so a cast to int[] fails. I detect a primitive element type by the lowercase first character of the code type and strip the trailing brackets. Then I stream the Object[] through mapTo plus the capitalised element name, unboxing each element via Number. Object arrays keep the plain cast. This produces valid code only for int, long and double, because Stream offers only mapToInt, mapToLong and mapToDouble. Other primitive arrays still need a look.

formatAsDBConstant wraps strings in escaped double quotes. In SQL that is an identifier, not a literal. I switch to single quotes and double any embedded single quote, so a value like Ann becomes 'Ann'. Since the constant sits inside a Java string literal, single quotes need no Java escaping. getNumberOfDtoAttributes counts every attribute including base entities, but transient ones take no column in the select or fill code, so the count must drop them. I filter on isTransient before counting.

In the query-building code, one branch writes the first condition as the WHERE line and ends it with a semicolon when it is the only condition. When that branch is not taken, nothing ends the preceding expression, probably leaving the generated statement unterminated. The added else branch writes a lone semicolon and increases the prefix to keep indentation consistent with the other path. I still need to check that the loop over the remaining conditions cannot append to an already-terminated statement in that case.

The other fixes that belong with this are outside the file: the DTO equals needs a "true" fallback when every attribute is transient, Objects must be imported for toString alone, and the config parser and mojo should fail instead of silently returning. Tests should pin down several things. For Contact, getNumberOfDtoAttributes should return 5, and the condition should appear as NAME = 'Ann'. For Product, the generated DAO should import BigDecimal and read and write a null price through the Optional and ternary forms. The DTOs should compile, including one for an entity with only a transient attribute.